The ledger entry search does not refresh reliably. Its paged results and its result count are tied to changes in ledger entries, customers and comments. The search now also depends on customer categories, so editing a category leaves the results and count out of date until the user runs the search again. Both should update live whenever the data they read changes.

Room cannot parse the raw query passed to getEntriesForSearch or getEntriesForSearchCount. It only invalidates them when a table listed in observedEntities changes. Today that list is LedgerEntry, Customer and Comments. The search query built elsewhere probably joins or filters on CustomerCategory now and no longer reads Comments, so the observed tables don't match what the SQL touches. A change to a category won't refresh the PagingSource or the count, and a change to comments triggers a pointless refresh. The fix is to swap Comments for CustomerCategory in both annotations and in the import, so the two queries observe the same tables.

I still need to check the query builder to confirm it really no longer reads comments. If it does, I should keep Comments and add CustomerCategory rather than replace it. CustomerCategory also has to be a registered entity in the database class, or Room will reject it at compile time. A test should edit a category and assert that the open search PagingSource invalidates and the count reflects the change.